The request tracker still works with its own local request abstraction and a local snapshot helper, not with the Glide library's types. Other parts of the codebase, such as the GIF byte transcoder, are moving onto Glide's real classes, so the tracker now sits between incompatible worlds. Requests built by Glide cannot be handed to it, and callers would need adapters. The tracker should accept, store, pause, resume, restart and clear Glide's own request objects, with the same lifecycle behaviour as today, so the whole image-loading path speaks one vocabulary.

RequestTracker keeps two sets. One is pendingRequests, a plain HashSet. The other is requests, a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, so an entry can drop out once nothing else holds it. Both are typed on TrackedRequest. Every bulk operation walks a snapshot from Utils.getSnapshot(requests). These are clearRequests, pauseAllRequests, pauseRunningRequests, restartIncompleteRequests and resumeRequests. On each request they call isRunning, isComplete, isCleared, clear, pause or begin. runRequest adds to requests and calls begin unless the tracker is paused. The problem is purely about types. Neighbouring code now uses com.bumptech.glide interfaces, as the transcoder's move to ResourceTranscoder, Resource and GifDrawable shows. That leaves this tracker as a bridge that nothing Glide-produced can cross.

I could wrap Glide requests in an adapter that implements TrackedRequest. That adds a layer whose only job is to forward calls one-to-one. The methods the tracker uses line up by name with com.bumptech.glide.request.Request, so retyping the sets and parameters is simpler. The snapshot helper moves to com.bumptech.glide.util.Util.getSnapshot for the same reason. I expect it to copy the collection the same way, so iterating while removeRequest mutates the sets stays valid. That is worth a quick check.

The logic itself should not move. The null short-circuit in removeRequest, the weak references in requests, and the isPaused gating in runRequest and restartIncompleteRequests all stay as they are. The raw-typed constructors on the sets stay too. Once TrackedRequest and the local Utils lose their last users, they can probably be deleted. Callers that build TrackedRequest instances, likely targets or request managers, need a look so they pass Glide Request objects instead.

A test should check the lifecycle behaviour against Glide Request mocks. pauseRunningRequests should pause only running requests and queue them as pending. pauseAllRequests should clear running or complete ones. resumeRequests should begin only requests that are neither complete nor running, and then empty the pending set. runRequest should not begin while paused. clearRequests should empty both sets.